In the test device simulator, opening an intent that resolves outside the app, such as a web page, leaves the reported foreground process as the app itself. Code that checks whether the app is in front therefore cannot tell when another app covers it. Something like a beacon arriving while the browser is showing should behave as if the app is in the background, so that path can be tested.

Today, when an intent has no component or points at another package, Device prints "-> outside the app" and returns. It remembers nothing about it. Later, the step that refreshes ActivityManager state reports the running process as the app's package whenever top() is non-null, and as com.android.launcher3 otherwise. After "open https://…", the app's activity is still on the stack, so anything that inspects running processes sees the app in the foreground. The branch where the app is covered never runs.

I'll keep a nullable field for the package currently in front. When the intent leaves the app, it takes the component's package, or a browser package when there is no component, which is likely an implicit URL view. Any later launch inside the app clears it. The process report prefers this field, then falls back to the existing top()/launcher logic. I chose this over popping or pausing the activity stack because the app's own activities should stay as they are. Only the foreground report needs to change. One gap to check: returning by other means, such as back, may need to clear the field too. The test opens the app and gets a beacon popup. It then opens a URL and sends another beacon, expecting a notification that leads to BarcodeInfoActivity.